On the water bill confirm-payment screen, typing an amount before the bill has finished loading crashes the validation with a null dereference. Until the bill is available the amount should simply count as not valid, so the screen stays usable and the crash goes away.

Right now validateAmount in WaterConfirmThePayPresenter checks only that the input is numeric. It then reads bill.getCompanyCode(), and for HASW it also reads bill.getFeeDownLimit(). The existing comment even admits that this throws when bill is null. Live input can arrive before the bill has loaded, so the user's typing can hit that null. I could wrap the HASW branch in a null check. But other companies accept any number once bill is known, so it's cleaner to decide up front that an amount is invalid while bill is null. To do that I add a bill == null check to the first condition, which makes valid false, and I update the comment to match.

The non-numeric path stays as it was. A test should call validateAmount with a numeric string while bill is null and expect false with no exception. It should also confirm that HASW amounts below feeDownLimit are still rejected once the bill is loaded.